If the user leaves the OMS dashboard screen while a dashboard load is still running, the load does not end cleanly. It fails when it needs a context to reach the connector or the account manager, and the fragment stays marked as loading. A load started before the screen is left should still finish, signing in again if it has to, and the loading state should clear afterwards.

The background work in the load task calls getActivity() to get a context for EdsConnector.getInstance and AccountManager.get. Once the activity is paused, stopped and destroyed, the fragment is detached, so getActivity() returns null and those calls break partway through the load. I will keep a context captured in onAttach and use it in the task instead. It has to be the application context, not the activity, so the task never holds a destroyed activity. The alternative of checking getActivity() for null and bailing out would abandon the sign-in, and the aim is that the load goes on. The receiving side probably still needs care: OmsDashboardView.setDashboard should drop a dashboard that arrives while nothing is attached and let onResume load again. That change belongs in the view fragment.

onCancelled also clears task without condition. If one load is cancelled and a new one has already started, the stale callback would null out the running task, and the loading state would be wrong. I will clear task only when it still points at this instance. A test should start a load with the executor held, tear the activity down through destroy, then run the background job and idle the main looper. It should assert that isLoading() reports false at the end.